The authenticator listener still exists under two names: the readable AuthCallback and the unclearly named c. Every adapter has to wrap incoming listeners to get the readable type. We want a single listener type used everywhere, so implementers and callers stop converting between the two.

Right now AuthCallback extends c and re-declares onResult. Its static AuthCallback.of wraps any plain c into an AuthCallback, or returns it unchanged if it already is one. The abstract a method on g still takes a c. So AuthenticatorAdapter overrides a(AuthRequest, c) and calls AuthCallback.of at the top before dispatching on the request type. The indirection exists only because the base signature uses the old name. I want AuthCallback to stand alone, declaring both onStatus and onResult, with the status codes documented on it. Then g.a can take an AuthCallback directly. The adapter can accept it as a parameter and drop the wrapping call and the import of c. One thing goes with the wrapper: a null listener no longer passes through of, though of returned null for null anyway, so nothing changes there.

Keeping of as a shim would leave both names alive, which is the thing we want to end. Everything that names c has to switch together. That covers the inert anonymous g in IfaaBaseInfo, EtasRegister and its anonymous dereg listener, and IfaaAuthenticationTask. Any other implementers or callers of g.a still need a look. A test should check that a register request reaches storeCredentials with the same listener instance that was passed in. It should also check that status and result callbacks arrive on that listener.